Each call to AppDatabase.getInstance builds a fresh Room database. Screens that get their own database don't share an invalidation tracker, so a paged list misses rows written through another caller. Every caller in the application should get the same database.

Right now getInstance runs Room.databaseBuilder on every call, with whatever context it is given, and returns a new AppDatabase. Each one has its own invalidation tracker, so a write made through one instance never tells observers on another. That is why a paged list stays stale. The fix I want is a single cached instance, guarded by @Synchronized so two threads racing on first access can't build two. I key it on context.applicationContext and build with that context too, so an Activity isn't retained. I keep the instance together with the context it was built for and reuse it only when that context is the same object. That way a test or process that gets a different application context gets a new database instead of a stale one.

The test database already in storesAndReadsNewsThroughItsRepository should be the same object that getInstance(context) returns. The test should check this with assertSame. It should also read the inserted news back through getInstance to show the shared database sees the write. The comment edits elsewhere that swap b_2.u for DBUtil.performBlocking are only tidying up.